The sign-up tests only cover the plain flow, meaning a successful account creation and the error case. Brands that sign new customers up through their loyalty program go through extra pages to create a digital card, and nothing checks that path. A test is needed that walks a customer through those pages to the end and confirms they become a real account with the email they entered.

The existing tests in SignUpTest start the app, fill in the form through openFilledForm, and then check either the result or the error layout. Every one of them runs under the default brand settings, so the loyalty card pages never show up. Those pages are the digital-card choice and the postal-code step. To reach them I need an app whose settings switch on both the loyalty program and sign-up with loyalty. TacitApp exposes applyExtraSettings(Bundle). I can make a small subclass inside the test that puts "ClientAppLoyaltyProgram" and "SignUpWithLoyalty" as true and then calls super. CustomerApp.start already takes an app class, so the subclass can be passed straight in. That keeps the brand setup local to the test, and no production code has to change.

The test fills the form and taps next. It then picks create_digital_card, enters a postal code in sign_up_postal_code_new, and taps get_my_card. I idle briefly between pages because the transitions are probably animated. The account creation is asynchronous, so instead of a fixed wait I poll with AppHarness.idleUntil until the customer is no longer a guest, with a 10000 timeout. The test should pin down two things: the customer stops being a guest, and the stored email matches the one typed into the form. That shows the form data survives the extra pages.